Sending a direct message through MessagePostTask depends on building a MessageData object and calling createMessage, and this no longer fits the twitter4j DirectMessage API the project is moving to. DM sending, with or without one attached image, should go through the library's direct-message send call. The current behaviour must stay: a missing image aborts the send, and the stored copy is the one re-fetched with showDirectMessage.

Right now the task builds a MessageData from recipientId and mBodyText up front. If mUploadImageFile is set and exists, it uploads the file with uploadMedia and sets the media id on that object. If the file is missing, it logs an error and bails out, so the text never goes alone. Then it calls createMessage and re-reads the result with showDirectMessage. I want to drop MessageData and createMessage and use sendDirectMessage(recipientId, text, mediaId) in their place. Because the message object is no longer built in advance, I keep a plain long mediaId that starts at -1 and is set from media.getMediaId() after a successful upload. I'm assuming -1 is the library's "no media" value. That needs checking against this twitter4j build's sendDirectMessage overload before I rely on it.

The abort path for a missing file and the showDirectMessage re-fetch stay as they are. I also update the comment so it names sendDirectMessage. MessageData is no longer used in this file, so the MessageData import can go. A test should check three things: a text-only send passes -1 as the media id, an image send passes the uploaded id, and a missing file sends nothing.